The letters end-to-end test checks only that the chosen font is embedded in the generated PDF before the letter goes to the share sheet. It never checks that a saved signature shows up in the letter when the user ticks the signature box in the preview's left drawer. Without that check, the signature could quietly stop being drawn under the footer and nothing would fail. The test should turn the signature on with a saved signature and confirm that the written PDF page contains an image.

Right now the test picks a font in the preview drawer and checks that SELECTED_FONT_STYLE is stored. It then clicks the fab, idles the main looper, and opens the written file with a PdfReader. It gathers the BASEFONT names from page 1's font resources, asserts that DejaVuSerif is among them, and checks that the share intent is ACTION_CHOOSER. Nothing in it touches the signature path, even though the drawer has a signature checkbox that should put the saved signature under the footer.

I plan to extend this same test instead of writing a new one, since it already goes through preview, generation and the PDF read. Before the fab click, I save a SIGNATURE_BITMAP preference. For that I make a small 40 by 20 RGB_565 bitmap and encode it with FileUtils.toBase64Png, so I probably need to confirm that this is how the app reads the preference back. Then I check left_drawer_signature_checkbox via CompoundButton.setChecked, which should fire the listener the same way a user tap would.

For the check itself, I read the XOBJECT dictionary from page 1's resources before reader.close(), because the dictionary has to come out while the reader is still open. Then I assert that it is not null. This proves that some image or form XObject made it onto the page, which is the cheapest signal that the signature was drawn. It does not pin the exact image or its position. If something else on the page could already add an XObject, the check would be weak, so that is worth a look. The needed imports are assertNotNull, Bitmap and FileUtils.